The header lambda no longer matches the renamed code it calls. The media details model now exposes its listed entries as collectionItems, and the library setup body is now provided by a settings panel type. The old names no longer resolve, so this file fails to build. The file should compile against the current names, and the media row and the "Library setup" section should render exactly as before.

Right now the media branch passes mediaDetails.items into AchievementUi.MediaRow along with the heading, selectedKey, the select and focus callbacks, both focus requesters and contentPadding. The settings branch wraps a LibrarySetupContent built from padding, state, the three actions and the three states, and hands it to rememberComposableLambda under key 1769914379 inside SettingsSection. Elsewhere the field and the class have been renamed, so both references are stale. I point the row at collectionItems and construct SourceSettingsPanel with the same eight arguments in the same order. I also update the nearby comment so it names the right field. The lambda key, the flags 0 and 608, and the trailing 390 all stay as they are, so composition identity should not shift.

I could add an alias or a shim that keeps the old names alive. That would only hide the rename, so I follow the new names directly. Before I'm done, I still need to check that SourceSettingsPanel's constructor takes its parameters in the same order and with the same types as the old class, because a swap there would compile but misbehave. A test should confirm that the media row shows collectionItems under the right heading, and that the setup section still receives the section's padding.